The Robolectric test rule currently only fakes a phone's Build fields, starts the stub backend at its seed and points the app at it. That is not enough to run the app's real launcher in a JVM test. The app's setup normally done at startup never happens. Login state and queued requests carry over from one test to the next. Tests have no way to wait for the stub's answers, log in, or capture what the screen shows. The wanted outcome is a start-screen test that launches the real launcher, leaves an image plus a list of on-screen texts under target/start, and checks that a stored session opens the shell.

Today the rule's before() sets the Build fields a real phone would have, so the app doesn't behave as if on an emulator. It then starts StubServer, resets its store and publishes its origin through the elralia.api.origin system property. Nothing else is prepared. A test that builds MainElraliaActivity against this setup runs into two gaps. First, Robolectric doesn't start the manifest's content providers, and InitProvider is probably where ElraliaApiService gets set up, so without it the app can't talk to the stub at all. Second, ApiManager, AccountManager and SessionHelper are process-wide singletons. They outlive each test's Application, so a session or a pending request from one test would leak into the next.

So before() needs to set up InitProvider explicitly through Robolectric.setupContentProvider right after publishing the origin. After that it should call ApiManager.getInstance().cancelAll() and SessionHelper.clearSession with the application context and the AccountManager instance. The class comment should then say that each test starts logged out with an empty request queue. I'll expose the application as a context property, because clearSession and the login check both need it.

The stub answers on its own threads, but the app receives the replies on the main looper, and in paused-looper mode that looper only moves when the test drives it. A fixed idle would either race or waste time. Instead I'll add an await that takes a condition and a timeout defaulting to 15 seconds. It idles the main looper 10 ms of its clock at a time, sleeps 5 ms of real time so the stub thread can respond, and fails with "timed out" once wall-clock time passes the deadline. The deadline uses wall-clock time, not looper time, so a condition that never holds can't spin forever.

For the stored-session test I want to log in exactly as the login screen does, not by writing session fields by hand. login() builds a throwaway AppCompatActivity as host and calls AccountManager.loginWithCredentials with the same flags the login screen passes; those still need a look there. It then awaits the host's next started activity, checks that SessionHelper reports logged in, and returns that intent. The test then relaunches MainElraliaActivity and expects it to finish and start BottomNavActivity.

snapshot() draws the decor view into an ARGB bitmap and writes target/start/NAME.png. It then walks the view tree and collects the non-blank texts of TextViews that are shown and have a visible global rect, writing them one per line to NAME.txt and returning the list. Skipping hidden and off-screen views matters, because otherwise texts from collapsed or clipped layouts would pollute the assertions. Drawing needs the test to run in native graphics mode with a fixed screen qualifier, and the test class will declare both.

The tests should pin down the following. The launcher reaches a resumed StartFragment once the dialogs and default service data have arrived. "Los geht's" appears among the collected texts. The de-frd-info dialog headline comes from the stub. The start image base URL wording ends in /web/img/start.png. And with a stored session the launcher finishes into BottomNavActivity.